In the JavaScript bridge of TgInfoWebActivity, the `aliPay` and `wxPay` methods name their order parameter `orderId5`. The name is unclear and says nothing about what the value is. Give it a clear name that marks it as the order being paid, so the bridge is easier to read and maintain. Behavior must not change.

Both `@JavascriptInterface` methods, `aliPay` and `wxPay`, take a `String orderId5`. They put it into an `ArrayMap` under the key "orderId", add a `payCode` ("12" for Alipay, "3" for WeChat), and call `mPresenter.createPay`. `aliPay` also logs the value under the "AndroidtoJs" tag. The trailing "5" has no clear meaning. I will name the parameter `payOrderId` in both methods so the two stay consistent and the name says it is the order being paid.

This is a local rename only. Java parameter names are not part of the JavaScript bridge contract, because the page calls the methods by method name and position. So the method names, the "orderId" map key, the pay codes, and the log tag must all stay exactly as they are. There is no behavior to test beyond confirming it still compiles and that a payment call from the page still reaches `createPay` with the same map contents.